When a song is chosen on the music screen, its stored beat information (or null when there is none) is sent to the screen's Back event instead of to the place that holds the chosen song's stored beat. The observer also does not fit Rx Single subscriptions. The stored beat should reach the right holder, and the observer should plug into Single queries directly.

Right now MusicSingleObserver extends AbstractDisposable(1), and it is unclear what that base or its argument means. For type 0 it logs the inserted id for a BeatInformation target. For other types it casts the result to StoredUserMusicInfo and pushes it into MusicViewModel.loadingState, and onError pushes null there. In the view model, loadingState is a C_2<Boolean> documented as the Back event, while a separate utility field of type StoredUserMusicInfo? holds the stored beat of the chosen song. So a query result, or a failure, lands in a Boolean Back stream, which could trigger back handling or simply be ignored. I will route both the success and error paths to utility.

I will base the class on RxJava's DisposableSingleObserver<Any>, which matches its onSuccess/onError shape, so it can be passed straight to Single.subscribeWith and still be disposed. I am keeping the behaviour per type as it is: type 0 still drops errors, and other types still send null on error. Callers that build this observer probably need a check that they subscribe it to a Single. A test should check three things for a type other than 0: a successful result appears on utility, an error puts null there, and loadingState never changes.